The battle2 trail RenderSystem still depends on the old ECS package, built around a render-system base class and a typed component mapper. Other render systems are being moved to the shared ecs module, which has a single system base class. This one has to move as well, so that it compiles against that module and the project uses one ECS API. Its behaviour must not change.

Today RenderSystem extends EntityRenderSystem from app.ecs and reads CurrentSkill through a MapperT. When a CurrentSkill entity arrives, it hands the entity's skill to the shared TrailRenderer through skill.add(renderer), then clears the carrier entity. The renderer is only created in onShow, so an entity must not arrive before onShow has run. The ECS module now lives under ecs, and its base class is ecs.systems.EntitySystem, so this system has to target that. The sibling sprite and shape render systems are being moved onto EntitySystem the same way. Here that means switching the imports, the superclass, and the mapper field to TypeProvider<CurrentSkill>.

The skill's method for attaching a renderer is addTo in the new API, so that call changes too. I still need to check that addTo has the same meaning as the old add and does not, for example, reverse the direction. I also need to check how effectMapper gets assigned, since the new base may inject a TypeProvider differently than MapperT was injected. The onShow ordering assumption stays as it is. A test should add a CurrentSkill entity after onShow and check two things: the renderer is attached to that skill, and the entity is cleared afterwards.